The okretro callback base class goes by an unclear name, b_2, and callers across the app subclass it under that name. That makes request callbacks hard to read and search for. Callers should refer to it by a name that says it is the data callback for API responses.

PageTitlePresenter guards with a loading flag and then calls SearchRequests.getExploreCategoriesAsync. It passes an anonymous subclass of b_2<PageTitleBeanList> and overrides onDataSuccess to clear the flag and show page titles. The type's name says nothing about its role. Every caller that subclasses it has the same problem, including PersonInfoFragment's RegionCallback, BgmViewModel's fetchPages callback and CardsPresenter's ResultCallback. The class is now BiliApiDataCallback, so each import and supertype reference has to move to that name. Behaviour stays the same: the overrides and the loading flag logic are not touched.

I am renaming the reference outright rather than keeping a b_2 alias. An alias would leave two names for one thing. One detail needs care. CardsPresenter's ResultCallback currently extends b_2 without constructor parentheses, and the new supertype is written with (). That probably means the base class is meant to be a class with a no-arg constructor, so I want to check that every Kotlin subclass calls it. I also need to search the remaining callers for leftover b_2 references. Compiling the project is the main check that none are left.